The statistics graph keeps the number of bars it drew the first time it gets data. If a later refresh brings more months than that first one, the extra months get no bars, or the graph breaks. The graph should grow to one bar per month whenever a refresh brings more months than it currently shows.

Today StatisticsGraphAdapter rebuilds the month labels on every refreshData call, but it builds the bars only when this.bars is null. The first list passed in therefore fixes the bar count for good. The container's weight sum is set from this.period on every call, but the bar list never grows past that first size. A caller that first passes one month and later passes three still sees a single bar. The later months are probably lost or cause an indexing problem when the bars are filled.

I'll keep the reuse, since rebuilding bars on every call would throw away views that are still good. Bars are recreated only when this.bars.size() is less than this.period. Before calling createBars I remove the old StatisticsBarView instances from barsContainer, so no stale bars stay alongside the new ones. Shrinking is left alone in this step. The test builds the adapter on bare LinearLayouts and refreshes with one BarModel, then with three. It then checks that the bars container holds exactly 3 children, which also pins down that the old bar was removed.